When no user is set in the pay status dialog, asking for the renew record redirect URL crashes with a null dereference inside the coroutine. It should skip the request quietly instead of throwing.

Right now the coroutine builds the renew record URL from `startTvUrl.vipLogUrl` and `userData.value`, then calls `api.getStartRedirectUrl` with `userData.value!!.token`. If `userData.value` is null, the `!!` throws inside the launched coroutine. The comment above the call even admits this. Whatever exception handling the scope has would then deal with it, which probably means a crash or a failure that makes no sense to the user. No request can go out without a token anyway, so throwing adds nothing.

My fix is to read `userData.value` once into a local `user` and `return@launch` when it is null. The call then uses `user.token`. Reading it once also keeps the token check consistent within this call. A null user means no request and no callback, so `redirectUrlLiveData` keeps its previous value, the same as in the `onError` path. A test should check that with null `userData`, `getStartRedirectUrl` is never called and nothing throws.